The avatar view keeps three bitmap paints named mPaint1, mPaint2 and mPaint3. The numbers say nothing about what each paint is for. One is plain, one is the faded look drawn with a gray filter and DARKEN blending, and one is the gray loading look for stale fallback images. Readers have to trace the init block and the draw selection to tell them apart, and the comments already have to explain them by number. I want the paints and the local paint in the draw path named by their role. Nothing visible should change.

Right now the view sets up three paints in init. mPaint1 only has anti-aliasing. mPaint2 has anti-aliasing, the shared COLOR_FILTER and a DARKEN PorterDuffXfermode, so overlapping faded parts keep the darker pixel. mPaint3 has anti-aliasing and COLOR_FILTER but no xfermode. In the drawing code a local value called localPaint is chosen. It takes mPaint2 when the part is faded, otherwise mPaint3 when useLoadingDrawable is set, otherwise mPaint1. That bitmap is then drawn through mMatrix. useLoadingDrawable is true when getDrawable returns null for the part and the previous drawable is used as a fallback. So mPaint3 is really the loading paint, and a comment higher up already says "mPaint3's gray filter" to explain it.

Nothing is broken. The issue is readability: the roles exist, but only in the init setup and the if/else chain. I'll rename by role: mPaint for the plain case, mFadedPaint for the faded gray DARKEN case, mLoadingPaint for the stale fallback. localPaint becomes plain paint, because "local" adds nothing. I'm keeping the three separate Paint objects rather than merging the faded and loading ones. They differ in the xfermode, and the comment on the selection says faded takes precedence over loading, so the distinction is intentional. mPaintBoundary and mBoundaryFillPaints already have descriptive names and stay as they are.

The edge case to protect is the order of the branches. Faded has to be checked before loading, so a faded part that is also using a fallback still gets the DARKEN paint. The rename must not reorder the if/else. The init values must also move across exactly: COLOR_FILTER on both gray paints, and the xfermode only on the faded one. The comment that names mPaint3 has to follow the rename so it doesn't point at a field that no longer exists.

The fields are private, so every use should be in this class. I'll still search the class for any leftover mPaint1/2/3 references, including the ones in the comments. A test could check that each state picks the right paint. A faded part should use the DARKEN-mode paint with the filter. A missing drawable with a previous fallback should use the filtered paint without a xfermode. The normal case should use an unfiltered paint. Rendering output before and after should match pixel for pixel.